The personal training model (TorreRexDO) and many sibling model classes map JSON keys with an annotation called `b` from `k.p.c.c0`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the key mapping is readable and keeps working.

Right now every field in TorreRexDO carries `@b("…")` from `k.p.c.c0`, with keys such as "IsPTActive", "TrainersList", "Promotions", "IsRequestedButton", "PTCustomerSubscriptions" and "CategoryList". What that annotation is, and whether any JSON parser honours it, is unclear from its name. If it is not the one the parser reads, these fields probably stay unset. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A typo in a key would silently leave a field empty. I am not renaming fields or changing types. The defaults stay the same: the lists start as null, and `isRequestedButton` starts as "".

The same swap applies to the other model classes that import `k.p.c.c0.b`, such as TrainersListDO, PostLikeDO and the diet classes. I still need to search the project for any remaining uses and confirm that Gson is a declared dependency. A test should parse a JSON sample into TorreRexDO and check that every field is filled. It should also pin down that a missing list key leaves the list null, not empty, and that a missing IsRequestedButton leaves "".